The Twitter-link test now reads the wrong intent. After tapping the post-to-Twitter row, it takes whatever intent last left the app, but the image gallery's permission requests leave the app first. The test should instead wait for the browser view of the sign-in-signature page and check that page.

Right now the test clicks `layout_post_twitter` and waits only until `host.outside` is non-empty, then reads the last entry's data as the sign-in page URI. With the host now sending finished results back to their starters on its own, the upload form probably gets far enough for the image gallery to ask for permissions. Those requests also end up in `host.outside`. So the list may already be non-empty before the click. Then the wait returns at once, and the last entry is a permission request with no page URI.

One option is to note the list size before the click and wait for it to grow. But permission traffic could still arrive after the click, so I would rather wait until the last outside intent is `Intent.ACTION_VIEW`. That is exactly the browser hand-off the test cares about. One edge case remains: if some other intent lands after the view, the wait runs to its 10000 ms limit. The test file probably needs an `Intent` import, so I should check that. The assertions stay as they are: the URL is the server's `/sign-in-signature`, and `pid` equals the upload id.